The test base has two helpers for getting a fragment from an activity. One finds the activity's own fragments. The other finds a page of a pager inside one of those fragments. A test author has to know ahead of time which level the wanted fragment sits at and choose the right helper, and the wrong choice just waits until it gives up. Tests should be able to ask for a fragment of a given type from an activity and get it, whether it is one of the activity's own fragments or a page inside one.

Today `fragment` idles the main looper in short steps inside `waitUntil`. It collects whatever in the activity's support fragment manager is an instance of the requested type. `page` does the same thing one level down: it keeps only the activity fragments that are added, flattens their child fragment managers' lists, and filters those. The two differ only in which level they search. So the split is a trap, and it is probably why the home screen tests, such as those for `GlobleFragment` and `NewFragmentConatactData`, call `page` while others call `fragment`.

I plan to fold both into `fragment`. Each top-level fragment maps to itself, and, when it is added, also to its child fragments. The result is filtered by type as before, so top-level matches come before the children of the same parent. I keep the `isAdded` guard from `page`, because asking an unattached fragment for its child fragment manager is probably unsafe. A fragment that is not added still counts as a match for itself, as it does in the current `fragment`. I only go one level deep, which is what `page` did. Deeper nesting is not needed by any caller I know of. The result is still the first match, and the wait still fails through `waitUntil` if nothing shows up.

Then I delete `page`, update its Javadoc into `fragment`'s, and switch every caller in `GlobalUsersTest`, `InviteTest` and `PhoneContactsTest` over to `fragment`. Those tests already pin down the pager case. That includes the one where the activity is recreated and the page has to be found again. Existing `fragment` callers cover the top-level case, so the current suites passing is the check I need.